The flow tab still shows a bare page: a title, a description and a plain start button. Elsewhere the app already has richer flow welcome and highlight cards showing the user's artists, and those cards can start the flow, but they only appear in isolation and never in the tab. The flow tab should show those cards so the tab matches the designed experience. Tapping start on them should play the signed-in user's flow. The existing behaviour must stay: a link that asks to play starts the flow at once.

Right now FlowPage.setFragment takes the hosted fragment's view, looks up flow_title, flow_description and flow_start, and fills them from Strings. It makes FlowPage the start button's OnClickListener, and its onClick calls play(). Separately, FlowWelcomePage already renders the welcome and highlight cards with a start action. The existing test only hosts that page inside a bare FragmentActivity, so the real tab never shows it.

I want the tab to host FlowWelcomePage rather than keep two starting points. In setFragment I add it through the fragment's child fragment manager into a flow_welcome container. The layout probably needs that id in place of the old title, description and button views, and I still need to check the layout. setFragment may run again, for example after a configuration change restores the child fragments. So I first check findFragmentById(R.id.flow_welcome) and add the page only when the slot is empty, which avoids stacking duplicates. The cards now own the start action, so FlowPage no longer needs the click listener, the TextView import or onClick. The deep-link path that calls play() when a link asks to play stays as it is.

The test should go through the real app instead of a bare activity. It starts at /home, taps the flow tab by its uppercase title, and waits for the welcome header and the start action. It then taps the start card and asserts that PlayerManager's play request has PlayScope.FLOW. Afterwards it clears the queue so later tests do not inherit a playing flow.